The kiosk's screen size is kept in two fields on the network connection-status class, with names that say nothing about screens. A comment in the startup activity also calls the longer side "width", although every screen lays it out as height. Anyone sizing views has to guess which field is which. I want the dimensions stored under clear height and width names, with layouts unchanged.

In `DummyActivity`, the code reads the display size and puts the longer side into `ConnectionStatus.connectedUnreachable` and the shorter side into `connectedReachable`. The comment says the longer side is the width, and the local variables agree with it, but the way the screens use them disagrees. `ThanksActivity`, `StartFeedbackActivity`, `SubmitFeedbackActivity`, `TableSelectActivity` and `TableCountInitialization` mostly scale heights from `connectedUnreachable` and widths from `connectedReachable`. So the values are right, but the names and the comment mislead.

I'll put the values in a new `ScreenMetrics` holder in the network package, with `screenHeight` taking the longer side and `screenWidth` the shorter. I'll swap the local variables and fix the comment to match. Renaming in place inside `ConnectionStatus` would still leave screen data in a connectivity type. Each consumer's reference and import moves over one for one, so every computed size stays the same. When both sides are equal, the else branch runs and gives the same result either way. I still need to check whether anything else uses `ConnectionStatus`, and whether it can go. `LaunchTest` should assert that, for the launch display, `screenHeight` is 470 and `screenWidth` is 320. That pins which field holds the longer side.